Tearing down an object view does the opposite of what it should: its visual changes are applied to the host again instead of being taken away, so modifications stay on views that are no longer tracked. Fragment view registration and the activity resume/destroy handling also need to work reliably, including for fragments whose view context wraps the activity and for activities excluded by filtering. Object view teardown should remove its views, just as activity and fragment teardown already do. Separately, the public static `flowFlag` on the tracker should be renamed `debugFlag`.

Today `removeObjectViews` looks up `objectViews.getActions(obj)` and, if there are any, passes them to `host.addViews`. Every sibling teardown path in the tracker does the reverse. `removeActivityViews`, `removeObjectActions` and `removeFragment` all hand their maps to `host.removeViews`. So removing an object view re-applies its attribute maps instead of clearing them, and the changes remain on a view we have stopped tracking. The fix is to call `host.removeViews` there. After that it matches `removeObjectActions` line for line. I am keeping both methods for now, because their callers probably differ in intent, and merging them is a separate cleanup.

The other need is structural. I want fragment registration and the activity lifecycle handling to live in their own small classes in the same package: a task scheduled from `registerFragmentView`, and an activity-callbacks listener. That keeps `ViewTracker2` from growing more anonymous classes. Those helpers must call `getFragmentActions`, `isTrackable`, `attachListeners`, `getFragmentView`, `getActivityActions`, `getActivityView` and `removeActivityViews`. Most of these are private today.

I could nest the helpers as inner classes instead, but that keeps all the bulk in one file. I prefer package-private. It is consistent with fields the tracker already exposes that way, such as `objectViews`, `fragmentViews`, `visibilityFlags` and `bridge`. It also leaves the public surface unchanged. The same treatment goes to the other tracker helpers the new classes may reach: `getObjectView`, `getObjectActions`, `applyConfig`, `applyConfigChange`, `trackVisibility`, `removeObjectViews`, `removeObjectActions`, `removeFragment` and `registerFragmentView`. The `listeners` field loses `private` as well, so the fragment registry can be wired in from inside the package.

Renaming the public static `flowFlag` to `debugFlag` touches public API. Its exact use is unclear from the tracker alone, so every reference in the project still needs a look and an update.

There are edge cases. The fragment task resolves the activity from the top-level view's context by unwrapping `ContextWrapper` layers, and it returns early if no `Activity` is found. If the activity fails `isTrackable`, the task still calls `attachListeners`, but with a null listener. I need to confirm `attachListeners` tolerates a null view. It reads the `ViewTreeObserver` of `attachTo` and checks it for null, but I still have to check what happens with the listener argument itself. On resume, the callbacks only attach when the activity is trackable and `getWindow()` is non-null. On destroy, they call `removeActivityViews` before `onActivityDestroyed`, so the host drops the maps while the activity's entries still exist. `isTrackable` stays as it is: with filtering off, every activity counts, and with it on, only explicitly enabled ones do.

A test should pin down that removing an object view calls `host.removeViews` with exactly that object's maps and never calls `addViews`. When no actions are recorded, the host should not be touched. For fragments, the test should cover three cases. A fragment registered in a trackable activity gets its view's listener attached. A fragment in a filtered-out activity does not. A view whose context chain never reaches an activity is ignored. For activities, resume should attach to the decor view only when trackable, and destroy should remove the activity's views.